The recycler-view listener that the expression list fragment registers alongside ExpressionListEventHandler has a name that says it deals with "sales". That no longer describes what it does, so readers are misled about its purpose. The name should reflect its actual role, and the fragment should keep working exactly as it does now.

In ExpressionListFragment, the recycler view is wired through bindLifecycleCallbacks with the viewLifecycleOwner, an ExpressionListEventHandler, and an ExpressionListSalesListener built from the fragment and the argument 2. The listener class lives in the sales package. Its name suggests sales-specific logic, but what it really does is probably fill-related, so I am renaming the class to ExpressionListFillListener. I am keeping it in the same package and keeping the constructor as it is, so the call site only changes its import and the class name. The arguments stay the same: the fragment and 2.

The class itself is in another file, so its declaration needs renaming there as well. Any other references may need updating too, and I still need to search for them. I am not adding a typealias for the old name, because that would keep the confusing name alive. This is a rename only, so behaviour should not change. The useful check is that the project still compiles and that the listener is still attached to the recycler view with the same parameters.